When a FramebufferChain holds filters and is marked dirty, the filters do not reapply. The earlier scaled result is reused, so a changed filter parameter, or a second filter in the chain, shows stale output until the whole chain is invalidated. Also, drawing the source into the buffer leaves the drawable with altered bounds. Every dirty render should reapply each filter and leave the drawable's bounds unchanged.

Right now needsEffect is documented as letting renderScaled run its passes once until invalidate(), and markDirty() does not reset it. So after the first render, renderScaled reuses whatever is in scratchBufferC. With two FilterBase entries, or after a filter's parameters change followed by markDirty(), the output is probably stale or is the wrong filter's result. The simplest fix is to set needsEffect to true right before each renderScaled call in the effects loop. I prefer that over resetting the flag in markDirty(), because markDirty() alone would still let the second filter in a single render reuse the first filter's scratch result. I'm updating the field's doc comment to match.

Separately, the buffer-drawing step calls drawable.setBounds(0, 0, bounds.width(), bounds.height()) and never puts the bounds back, so the caller's drawable is left at the origin. I'll call setBounds(bounds) after draw, before canvas.restore(). The copy taken on entry still supplies left/top at the end. I should check that bounds is that entry copy and not a live reference.

A test should confirm three things. First, two consecutive filters both apply. Second, changing a filter and calling markDirty() changes the output. Third, the drawable's bounds are the same after rendering as before.